When flights are added to the device calendar, the one-day-before reminder never gets created, so users get no alert ahead of their flight. Also, if the calendar provider refuses to insert an event, the app crashes instead of reporting that the flight was not added. The reminder should be saved for each event that is created, and a rejected event should be reported as not added.

In addCalendarFlightsEvents, each flight event goes in through cr?.insert on CalendarContract.Events.CONTENT_URI. The result is then force-unwrapped twice, with uri!! and lastPathSegment!!, before toLong. When the provider rejects the row, insert returns null and the !! throws. The same happens if cr itself is null. After that, values2 is built with EVENT_ID, METHOD and MINUTES set to 24 * 60, but it is never passed to any insert. That is why no reminder ever appears.

I'll replace the force-unwraps with safe calls and fall back to -1L. The existing check, eventId > 0, then sets loadingState to NotAdded instead of the app crashing. A reminder row needs a real event id, so I'll insert values2 into CalendarContract.Reminders.CONTENT_URI only when eventId > 0, using the same check. A non-numeric last segment would still throw from toLong; providers return numeric ids, so I'll leave that alone. One existing behaviour stays as it is: loadingState reflects only the last flight. Tests should check that a null insert result gives NotAdded without throwing, and that a successful insert writes exactly one reminder row carrying the returned event id.